Querying the back cameras for the highest JPEG resolution, or for whether a given resolution is supported, can fail when the list of back camera IDs contains a null entry. Both queries should skip such entries and still return correct answers for the real cameras.

Both getHighestCameraResolution and isResolutionSupported iterate over backCamerasIds with a safe call, then pass each id to cameraManager?.getCameraCharacteristics. The safe call only protects against the whole collection being null. It does nothing about individual null elements. That collection is probably built from platform calls whose element nullability Kotlin can't see, or its type probably allows nullable strings. Either way, a null id can reach getCameraCharacteristics and throw.

The fix is to put filterNotNull in front of both forEach loops. Then only real ids reach the camera manager, and the rest of each loop stays the same. I prefer this to a null check inside each lambda because it keeps both functions uniform. It is also easy to read.

Edge cases to keep in mind:
- If every id is null, getHighestCameraResolution should still return Resolution.UNKNOWN.
- In that same case, isResolutionSupported should fall through to its result after the loop.
- Other places that use backCamerasIds may need the same treatment, and the way the list is built still needs a look.

A test should give a mocked id list with a null mixed in. It should check that both functions still answer correctly from the non-null cameras and do not throw.